When a subbasin's transform changes away from kinematic wave, the component editor has to remove all five kinematic tabs: the two planes, the subcollector, the collector and the main channel. The main-channel tab should be recognised as one of that group and removed together with the others, so that no stale kinematic tab is left behind.

Right now KinematicChannelPanel extends TransformPanel directly, like the plane and collector panels. That leaves the five kinematic-wave tabs with nothing in the type system that marks them as a group separate from other transform panels. The component editor probably picks out tabs by type when the transform changes, and with only TransformPanel to go on it cannot tell the kinematic tabs apart from the rest. I am introducing an abstract BasinTabPanel between TransformPanel and the three kinematic panel classes. Its constructor only passes subbasin, plane, basin and parameters through to super, so panel behaviour stays the same. I prefer this to a name check or a hard-coded list, because a new kinematic tab gets the correct treatment just by extending the class.

This file needs only the change to its superclass. The constructor already calls super with the same four arguments, so it compiles against the new base class unchanged. The editor's removal code is in another file and still needs a look, to confirm it filters on BasinTabPanel. A test should switch a subbasin from kinematic wave to another transform and check three things: all five tabs disappear, including the main channel, non-kinematic transform tabs are not removed, and switching back to kinematic wave shows exactly five tabs with no duplicates.